The pan/tilt joystick view still carries a four-direction mode that nothing uses. It has a setter to turn all-direction mode off, a second numbering scheme (1..4 for up, left, down, right) and a one-argument constructor that is only used when the view is built from code. In practice the view is always in eight-direction mode and is inflated from layout. This dead configurability makes the direction contract harder to read and to test. The joystick should always report the eight counter-clockwise directions. Its documentation and the values it sends to the listener should say so plainly.

Today RockerTouchView keeps a boolean mAllDirectionMode that defaults to true and can be changed through setAllDirectionMode. The static direction(boolean, float) helper branches on it. In all-direction mode it shifts the angle by 22.5, takes it modulo 360 and divides by 45, mapping sector 0 to 8. Otherwise it buckets the angle into four 90-degree ranges, returning 1 for 45..135, 2 for 135..225, 3 for 225..315 and 4 for everything else. The touch handler passes the field into direction() and also forwards it as the first argument of onRockerViewChange, both while dragging and on release.

The four-way path is probably never reached, since the field starts true and the setter is dead. I want to delete the setter, the field and the four-way branch. The helper becomes direction(float) and keeps the eight-sector arithmetic exactly. I could keep the flag with a fixed value, but that leaves a second contract that nobody exercises. I am not changing the listener interface, though its boolean argument is now redundant. The view just passes true, so any listener that reads it still sees all-direction mode. Dropping the parameter would also mean touching every implementer, which is a wider change than I need. The class comment is rewritten to describe only the eight-direction numbering.

The Context-only constructor goes too, leaving the (Context, AttributeSet) one used for inflation. The same cleanup applies to ViewPagerFixed, MapContainer and Rund, and Rund also loses its unused getProgress. Before removing these constructors and the setter I still need to search the project for callers, including any code that creates these views with `new` or calls setAllDirectionMode. Any such caller would fail to compile.

A unit test should pin direction(float) at its sector edges. Angles just under 22.5 and at or above 337.5 give 8, exactly 22.5 gives 1, 90 gives 2, and 360 wraps to 8. It is also worth checking that a release reports direction 0 with true as the mode flag. A move reports only when the direction differs from mLastDirection, and that value resets to -1 on release.